When a WeChat QR login is scanned, the game enters Lua on whatever thread the SDK uses for that callback. The other QR auth callbacks already reach Lua on the GL thread. Lua should only ever run on the GL thread, so scan notifications cannot race the engine.

In WechatBridge, onQrcodeScanned calls Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString("onQrcodeScanned", "") directly from the SDK's callback thread. The existing comment admits that the other two callbacks post their Lua calls to the GL thread. The Lua state is not meant to be touched from other threads, so this call can collide with the render loop. The fix is to do what the sibling callbacks do and wrap the call in a Runnable handed to AppActivity.instance.runOnGLThread. I prefer that to routing through the UI thread, because Lua lives on the GL thread and matching the existing pattern keeps the three callbacks consistent. AliBridge's setCurOrderId call from its pay worker has the same issue, so I fix it the same way, capturing orderId in a final local first.

For tests, I add a GlThreadGame activity whose runOnGLThread only queues tasks. The test should wait for the expected number of queued tasks and assert that Lua saw no calls before they run. Once they run, "onQrcodeScanned" should appear.